Several activity tests each repeat the same boilerplate to wait for the next started activity: they take the activity's shadow, poll it until an intent appears, and read the result out of a one-element array. Splash tests keep their own private copy of it. I want one shared way for tests to wait for the next activity, so the tests read clearly and stay consistent.

Right now RegisterActivityTest, LoginActivityTest and QuestionnaireFormActivityTest each call shadowOf on the activity under test. They create a final Intent[1] so the lambda can write to it, and they pass TestSupport.waitUntil a predicate that stores getNextStartedActivity() and checks it for null. SplashActivityTest has a private nextActivity(ShadowActivity) doing the same job. Each copy works, but the array trick and the shadow handling clutter every test that asserts which screen comes next.

I'm putting this into TestSupport as a static helper that takes the Activity, wraps waitUntil, and returns the intent. It takes an Activity instead of a ShadowActivity so callers don't need the shadow import. That means SplashActivityTest calls launch(...) first and then passes its splash field, instead of chaining on whatever launch returns. The timeout behaviour stays as it is, because the helper still goes through waitUntil and still throws the same AssertionError. The existing assertions on the component class name, isFinishing, and the stored preferences stay unchanged and keep checking the same outcome.